Our generated JSON adapters, including the one for PrefersModel, report required-field errors through com.squareup.moshi.internal.Util. That is an internal Moshi class, not part of its public API, so it can change or disappear in any Moshi update and break these adapters. The unexpected-null and missing-property errors should instead come from a helper we own. Messages, field names and check order must stay exactly as they are today.

PrefersModelJsonAdapter reads select_type and section through intAdapter and select through listOfPrefersItemModelAdapter. An explicit JSON null for any of them throws Util.unexpectedNull, with the Kotlin property name and the JSON key passed separately: "selectType" and "select_type". After endObject it calls Util.missingProperty in a fixed order: select_type, then section, then select. An empty select array is accepted. The only problem is the dependency. Util sits in Moshi's internal package, so we are relying on something Moshi never promised to keep.

I will switch every call to reflect.impl.JsonUtil, which has the same unexpectedNull and missingProperty signatures. Each call site then needs only a new class name, with no change to control flow. Inlining a JsonDataException at each site is the other option the code invites. It would copy the message format into every adapter and make drift likely. One shared helper keeps the wording in one place. This file is only one of several. NdlDataRespModel, both TagItemModel adapters, BookAndExtensionModel and StatusItemModel have the same imports and calls. Other adapters probably do too, so I should search for any remaining com.squareup.moshi.internal imports.

Tests should pin down that the exception type and message text do not change. For PrefersModel they should cover an explicit null for each key, a missing key for each field, and the first-missing-key order when several are absent. They should also confirm that an empty select list still deserializes.